DeepLinkWebViewClient no longer matches the deep-link listener and the custom tab controller. The listener now hands over a non-null link value. The controller now exposes its session through getSession() and opens links through launchCustomTab. Update the web view client so the project builds again and HTTP links still open in a Custom Tab.

The web view client's deepLinkListener overrides onDeepLink with a Pair<AppDeepLinkAction, Any?>. The AppDeepLinkListener fun interface now declares Pair<AppDeepLinkAction, Any>, so that override no longer matches. DeepLinkHandler always passes the Uri, so the value is never null. For HTTP links, the client builds a CustomTabsIntent from customTabService.session and calls openCustomTab. CustomTabServiceController keeps session private now and offers getSession() and launchCustomTab(activity, intent, uri). Neither old call resolves any more.

The fix is to follow those signatures rather than add adapters. The Any? parameter becomes Any, and the client calls getSession() and launchCustomTab. The session can still be null before the browser's service connects. CustomTabsIntent.Builder takes a nullable session, so that case still builds. A link is still dropped when ActivityResolver finds no activity. The cast of deepLink.second to Uri stays. Other listener implementations probably need the same signature update, and TopNewsFragment already has it. A test should check that an HTTP deep link reaches launchCustomTab with the same Uri.